Code across the app returns or stores a project-local unit placeholder, `newhome.UnitObject`, where Kotlin's own `kotlin.Unit` is expected. It is even reached by two field names, `instance` and `INSTANCE`. Kotlin callers and coroutine machinery expect the real Unit singleton. Every use should switch to `kotlin.Unit.INSTANCE`.

In AlbumPermissionActivity, while building the layout, the code assigns `UnitObject.instance` to a local variable that nothing reads. The same type shows up elsewhere with real effect. Function1 `invoke` implementations, `FlowCollector.emit`, suspend-style `execute` methods and `Result`-building blocks all return it. Values of this kind cross into Kotlin code that may compare against or cast to `kotlin.Unit`, so a separate placeholder class is a likely source of mismatch. It also shows up as both `UnitObject.instance` and `UnitObject.INSTANCE`, which is inconsistent.

Here the fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. The dead local does no harm and could simply be dropped. I keep it to limit this edit to the type swap. The real work is in the other files. Return types such as `ListenerFactory.defaultValue` and `PluginHookBuilder.noOp` change to `Unit`. The suspension-marker ternaries must still pass `COROUTINE_SUSPENDED` through untouched. After that, I still need to check for any remaining `UnitObject` references before deleting the class. A test should check that these handlers return the `kotlin.Unit` singleton.